Resource-ID classes are imported from several different packages across the panels and adapters, for example `app.photo.editor`, `photoeditor` and `app.res`. The image-loading helper is also called under several names for the same job, such as rounded, rounded-URL and resource loaders. This should be unified so every caller uses one resource package and one loading entry point. The collage background menu needs this too, so the code stays consistent and builds against a single set of generated resource classes.

In `CollageBgMenu`, `LayoutIds` is still imported from `app.photo.editor`, while its neighbours `ColorIds`, `DrawableIds` and `ResourceIds` already come from `app.res`. That split is the inconsistency, and the same thing happens in `ResourceGroupAdapter`, `AlbumAdapter` and `PatternPanel`, which pull IDs from `photoeditor` or `app.photo.editor`. I'm moving the import to `app.res.LayoutIds`. I'm assuming the field names there match, because the other panels reference the same names after the move. The five sample icons are loaded through `ImageLoader.loadRoundedImage(activity, DrawableIds.bgSampleN, icon, 5)`. Other callers reach for `loadRoundedUrl` or `loadResource` for what is essentially one operation, so I'm switching all of them to `loadImage` with the same arguments.

The risk is in what `loadImage` does with the trailing `5`. If the four-argument overload takes that value as a corner radius, the rounded look is kept. If it means something else, the swatches silently lose their corners. I need to check that overload in `ImageLoader` and confirm that it accepts both drawable IDs and string paths. Other loader names could simply remain as aliases, but a single entry point is less confusing. A test or visual check should confirm that the background samples still render rounded at radius 5. The old `app.photo.editor` ID classes probably still need a search for any remaining users before they are removed.